The passcode keypad items are typed against a view model named RecorderStateViewModel, even though what they use it for is passcode entry and checking. The same misleading type runs through the keypad, indicator, error dialog, screen composables and the restart jobs. The constructor of the list item also takes opaque parameter names (list, i, s, s1, recorderstateviewmodel and so on) that hide what each value is. I want the view model named for its passcode role and the item's parameters and locals named for what they hold, so the code reads truthfully. Behaviour must not change.

Today PasscodeListItem holds a `state` field of type RecorderStateViewModel. It passes that field, along with `index`, `expected`, `current`, `scope`, `activity`, `config` and `model`, into a new PasscodeCheck each time it composes an item. The view model's real job here is passcode handling, so the type name misleads anyone reading the keypad path. The constructor is hard to follow as well. Its parameters are called list, i, s, s1, coroutinescope and so on, and it assigns them to fields with different names. In invoke, the item string taken from `items.get(position)` sits in a local called `s`, which says nothing about it being the key shown and checked.

I'm renaming the type to PasscodeViewModel, which touches every reference at once. A narrower alias or a wrapper would leave two names for one thing. In this class I type the field and the constructor parameter as PasscodeViewModel. I name the constructor parameters after the fields and assign them through `this.`. I also rename the local `s` to `key`, which is passed both to PasscodeCheck and to ContentLambda. Argument order stays exactly the same, and so do the arity of 4, the composable key, the flags and the out-of-range behaviour of `items.get(position)`.

The rename has to follow everywhere the type appears. That covers the import in each file that has one, LazyGridContentLambda's field, constructor and local, and ScreenContentLambda's constructor and cast into AppHelpers.PasscodeKeypad. It also covers the casts in SelectedItemLambda for PasscodeIndicator, PasscodeErrorDialog and PasscodeScreen, PasscodeCheck's field and constructor, and the DelayedRestartJob and RestartRecorderJob call sites. The class declaration itself and the other files not yet checked still need a look. A test only needs to show that the keypad still compiles and behaves the same: composing a key builds a PasscodeCheck with the same key, index and snapshot strings as before.